The controller that coordinates the monkey and the banana compares their states against bare numbers such as 0 and 2. Its comments have drifted: one calls banana state 2 "falling" although that state means landed. The checks should read in terms of the states the sprites already define, so the logic is clear and stays correct when states change.

Today `update()` sends the monkey after the banana with `startDrop(mBanana.left + width)` when `mBanana.state == 2` and `mMonkey.state == 0`. It resets the banana to 0 once the monkey reaches 2. `onTouch()` forwards touches to the banana only when the monkey is at 0 and `enabled` is set. `Banana` already declares `FALLING = 1` and `LANDED = 2`, so the comment calling 2 "falling" is wrong. That is the kind of drift raw literals invite. `MonkeyBanana` has its own named states, including `EATING_BANANA` and `JUMPING`. I will switch every comparison and assignment to those constants: `Banana.LANDED`, `Banana.GONE`, `MonkeyBanana.GONE` and `MonkeyBanana.LANDING`. I will rewrite the comments to match.

This should change nothing at runtime. That holds only if `GONE` is probably 0 in both classes and `MonkeyBanana.LANDING` is 2, which I need to confirm against the declarations. The `state` field initializers in `Banana` and `MonkeyBanana` should also start at `GONE` rather than 0, so they read the same way. A test should pin down that a landed banana with a gone monkey triggers the drop. It should also confirm that a landing monkey resets the banana to gone, and that touches are ignored unless the monkey is gone and the feature is enabled.